Push messages from Firebase are not handled properly by our messaging service. It overrides callbacks with unclear names (`c`, `d`) that take an unclear `o_2` type, not the Firebase message and token callbacks. Incoming notification messages should show a notification that opens the splash screen, and token refreshes should be logged. Without that, users may miss workout updates.

Today `MyFirebaseService` overrides `c(o_2)` and `d(String)`. It reads the payload through `j()`, with fields `a` and `b` cast to `String` as title and body. The test already calls `service.onMessageReceived`, which the service does not define under that name. So I expect Firebase to dispatch incoming messages and new tokens to the standard `onMessageReceived(RemoteMessage)` and `onNewToken(String)` hooks, not to these methods. I will rename the overrides to those and take `RemoteMessage` from `com.google.firebase.messaging` in place of `p5.o_2`. The reads move to `getNotification().getTitle()` and `getBody()`, which return strings, so the casts go.

I keep the existing guard. A message whose notification part is null still shows nothing, and the rest of the notification building stays as it is. The title or body inside a present notification may still be null, and it is worth a look at how the builder handles that. The test file needs the same import and type swap. Its constructor calls on `RemoteMessage` and `RemoteMessage.Notification` probably depend on a test-side stub, so I should check that it exists.

The test should pin down three things:
- A message without a notification posts nothing.
- A message with title "New plan" and body "3 new workouts" posts one notification on channel "FIREBASE_ID".
- That channel has high importance.